The marker on shared option groups says they come from the "product", but these groups are actually read from a dish's online menu item. That wording misleads anyone reading or extending this code. The marker should name the menu item as the source.

Both places in DishGroups that build a SharedGroup set fromProduct = true. The first is the fallback for an unknown reference: an optional group with min 0, max 1 and no options. The second builds a group from option descriptions, where Included defaults to false. Both groups come from the menu item's references and choices, which is where the API now reads a dish's choices and online switches. "Product" therefore points at the wrong source, so I am renaming the flag to fromMenu. I considered adding a second flag beside the old one, but that would leave two meanings for one fact.

The rename also has to reach the SharedGroup declaration and every reader of the flag. Whether the flag is persisted or compared anywhere still needs a look. A test should pin down that both construction paths, including the unknown-reference fallback, mark the group as fromMenu.